reformPhoneNumber in BeyondBridge crashes when given an empty phone number, because it looks at the first character before checking that there is one. An empty number should come back as an empty string instead of throwing, since callers can pass empty values.

Right now reformPhoneNumber maps null to "", but for any other input it calls _phoneNum.charAt(0) to test for a leading '+'. For an empty string that throws StringIndexOutOfBoundsException. The Javadoc even says a non-null input must not be empty, so the failure is documented rather than handled. I could add a separate isEmpty guard next to the null check. Switching the test to startsWith("+") is simpler, though: it returns false on an empty string, so retVal stays as the input and the rest of the method runs unchanged. The '+' stripping through substring(1, length) behaves exactly as before when the prefix is there.

I also need to check that the later "82" handling, which I don't fully see here, doesn't index into the string in a way that breaks on empty input. I'll update the Javadoc to say an empty number stays empty. Tests should pin down that "" gives "", null gives "", and "+821012345678" still gives "01012345678".